Parsing a popup format JSON object fails with a ClassCastException when the "places" or "digitSeparator" properties show up after another property has already produced a format value that is not a number format. Such input should parse without crashing, and the number-only properties should simply not apply.

This JSON parsing routine for PopupFormatValue walks the object's fields and builds formatValue lazily. For "places" and "digitSeparator" it creates a PopupNumberFormatValue only if formatValue is still null, then always casts to PopupNumberFormatValue. If an earlier field has already set formatValue to another subclass, probably a date-type format, the cast throws and the whole parse aborts. Field order in JSON is not guaranteed, and mixed or odd input can carry both kinds of properties.

I'll guard each cast with an instanceof check, so the number setters run only when the value really is a number format. Otherwise the field is consumed and ignored. I'm not replacing the existing object with a new number format, because that would throw away what was already parsed. Tests should feed "places" and "digitSeparator" after a non-number property and check that parsing succeeds with the existing type kept. They should also cover the plain number-only case and confirm that places and digitSeparator are still applied.